The test doc comments in AppDataBaseTest begin with job labels such as "C49:" or "C53:", and the class comment reads "Jobs C49–C54". Other test classes do the same: TraceFilterTest, NetworkTest, EmUtilTest, PermissionTipDialogTest and WebHelpActivityTest. These codes mean nothing to someone reading the tests, so they only add noise. Each comment should describe only the behaviour its test checks, with no job numbers, and keep its current wording otherwise.

Right now the AppDataBaseTest class Javadoc opens with "Jobs C49–C54:". Each test method's comment opens with its own code. driverProfile has C49, runningOrderFees C50, settings C51 and systemConfig C52. C53 and C54 belong to the two methods after that. The text after each code already says what the test covers: the stored driver, the order's fee row, the settings tables, the system configuration, the queued fixes and the navigation counters. The labels are the only part that means nothing without some outside list, and that list is not part of the project's code.

My fix is to strip only the prefix and capitalise the first word that follows it, so "C53: fixes queued…" becomes "Fixes queued…". I am not going to reword the descriptions, and I am not adding other wording that hints at a mapping. The C53 and C54 comments wrap onto a second line. I keep those continuation lines exactly as they are and only change the first line. The en dash range in the class comment goes away completely, leaving "The app's tables, used through AppDataBase.getInstance()…".

The same labels appear in other test classes, so I clean them in the same pass to keep the suite consistent. That covers C58/C59 in TraceFilterTest, C60/C61 in NetworkTest, C55–C57 in EmUtilTest, C40 in PermissionTipDialogTest and C28-C31 in WebHelpActivityTest. A search for a pattern like "C[0-9]+" across the test sources will show whether any are left. Only comments change, so no code or assertions move and no new test is needed. Compiling and running the suite once confirms nothing else was touched.